In timerObj, the setters for fecha, hora, datos, comando and tipo all take a parameter called "name". This reads as though each one sets the timer's name, which is misleading for anyone reading the class. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setfecha, sethora, setdatos, setcomando and settipo each accept a String named "name" and assign it to their own field. At runtime this is harmless. In source, though, it suggests they touch the name field, which a real field and the constructor also use. Tools that show parameter names will also show "name" for every one of these calls. The fix is to rename each parameter to match its field and assign through this.field, the same way the constructor already takes tipo, comando and the rest.

Parameter names are not part of a Java method signature, so callers need nothing changed. I'll leave the habilitado accessors alone, since they fall outside this pattern. No behaviour changes, so a simple round-trip check through each setter and getter is enough to confirm that every field still stores what it is given.